The view-binding class for the store details screen keeps the title_right and iv_call_phone views in fields whose names are meaningless hex-like tokens. Anyone reading unbind cannot tell which view is having its click listener cleared without tracing the constructor. The same naming problem exists in the binding for the snatch-treasure details screen. The held-view fields should have names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up title_right and iv_call_phone with Utils.findRequiredView and casts them into target.titleRight and target.ivCallPhone. It also stores each view in a private field, view7f0902e5 and view7f090179, and attaches a DebouncingOnClickListener to it. These fields exist because unbind nulls the target's fields and then still needs the views to clear their listeners. The doc comments already explain that purpose, but the names tie nothing to a view. So in unbind, the pair of setOnClickListener(null) calls reads as two anonymous tokens.

I am renaming them titleRightView and ivCallPhoneView, after the view ids they hold, and updating the field declaration, the assignment in the constructor and the two uses in unbind for each one. I could instead reuse target.titleRight and target.ivCallPhone in unbind. That does not work here, because unbind has already set target fields like cusWebview to null, and the comments say the held views exist precisely so the listener can be removed after the activity's field is cleared. Keeping separate fields and only renaming them is the right call. Both fields are private, so nothing outside this class refers to them. The snatch-treasure binding gets the same treatment, with its field renamed tvStateView. Its activity's callback parameter getLotteryNumPost also shadows the field of the same name, so it becomes getLotteryNumBean.

Behaviour does not change, so the check is that it compiles and still behaves the same. Tapping title_right and iv_call_phone still reaches onViewClicked. Calling unbind still detaches both listeners and nulls both fields. A second call to unbind still throws on the earlier guard, as it does today.